In OrderCommentFragment, the method that builds the comment rows keeps the order comment from the response in a local variable named mOrderComment. In this codebase the "m" prefix marks a member field, so the name makes a reader think it is fragment state when it only lives for that method call. The same mislabelled locals show up in several other fragments. The local should follow the project's naming convention, so readers can tell fields from locals at a glance. Rating bars, read-only state and the submit button must behave exactly as they do now.

The method that fills mDatas after a response arrives copies response.order_comment into a local called mOrderComment. That local feeds three rating holders: packRateHolder, speedRateHolder and serviceRateHolder. For each one it sets mStar to 5 when there is no comment, and otherwise to pack_rank, speed_rank or servise_rank. It sets mIsIndicator to comment_status == 1. The same local also decides whether the "发表评论" button holder is added, which happens when the comment is null or comment_status is 0. Nothing is wrong with this logic. The only trouble is the name.

The fragment uses the "m" prefix for real members such as mGoodsArray, mRateMap and mDatas, so a local named mOrderComment reads like one more field. A reader could wonder whether it is stored, reused between refreshes, or read by the adapter later. It is not. It is a method-scoped alias for the response field, and the name should say so. I'll call it orderComment. That matches the type name without the prefix and is what the other fragments are getting in the same sweep: deleteOrder, viewHolder, titleText, unitPrice and so on.

I could drop the local and read response.order_comment directly at every use. That would add many repeated field reads across the ternaries and the button condition. It would also make a pure rename look like a change in behaviour, since response could in principle be touched between the reads. Keeping a local and only renaming it is the smallest change and is easy to review. The redundant `orderComment != null &&` inside the button condition is also tempting to simplify, but I'll leave it alone so this stays a straight rename.

Edge cases are the ones already in the code. A null order comment gives editable bars at 5 plus the button. comment_status 1 gives read-only bars and no button. Any other status value gives editable bars with no button. The rename must not disturb any of these. I need to catch every use, including the three inside the button condition, or it won't compile. I should also check that no field called orderComment exists in the class that the new local would shadow. Because all uses are in one method, nothing outside it has to change.

Behaviour is the same, so a test only needs to hold the existing contract. With a null order_comment there should be three rate holders at 5 with mIsIndicator false, and a button holder present. With comment_status 1 the ranks should come from the comment, the bars should be indicators, and there should be no button. With comment_status 0 the bars should be editable and the button present.